Thread creation timestamps in the database mappers use a date type with an unclear name, `ap.g_2`. They should use ThreeTen's `LocalDateTime`, the same type the thread entity and the DTO and feed mappers use, so the code compiles consistently and reads clearly.

Right now the mapper that turns a `ThreadEntityWithMembers` into a thread model imports `ap.g_2` and reads `getThread().getCreated()` into a local of that type. It then passes it along with the pinned, recent and locked flags. `ThreadEntity` is switching its `created` field, constructor parameter and default constructor to `org.threeten.bp.LocalDateTime`. Once that happens, this local no longer matches the getter's return type. So I am swapping the import and the declared type here. I am keeping an explicit type rather than restructuring the call, so the mapping logic stays the same.

The same swap is happening in `ModelMappersKt` and `FeedMappers`, and `FeedMappers` also moves to `kotlin.collections.CollectionsKt`. Whatever else still refers to `ap.g_2` probably needs the same treatment. That likely includes the thread model's constructor and any Room type converter for the column, and those still need a look. The default `ThreadEntity` constructor does not show that `created` can be null: its mask 4194303 makes every argument, `created` included, take its default instead of the null it passes. So if `created` can be null, the mapper must pass null through untouched. A test should map an entity with a set timestamp and check that the model keeps the exact value. It should also cover an entity whose `created` is null.